After returning to the CBT screen from the back stack, picking an upload option can fire its action more than once, for example opening the community forum twice. Also, the book grid's spacing keeps growing each time the view is rebuilt. Each choice should trigger exactly once, and spacing should stay constant.

Right now `observeUploadChoices` observes `OptionsBottomSheet.actions()` with the fragment itself as lifecycle owner. A fragment that goes onto the back stack loses its view but not its lifecycle, so each recreation of the view probably calls this again and adds a new observer while the old ones stay active. One COMMUNITY choice then starts `MainForumActivity` once per stacked observer. Switching to `viewLifecycleOwner` ties each observer to a single view, so it is removed when the view is destroyed. I keep the existing `observeEvent` call and only change the owner, and I update the comment so it states why. I still need to confirm this runs after the view exists, since `viewLifecycleOwner` throws if it is accessed earlier.

The grid has the same kind of problem. `addItemDecoration` adds another `GridSpacingItemDecoration` on every setup, and the spacing adds up. Guarding on `itemDecorationCount == 0` stops the duplicates. The layout manager and adapter are still set every time. A test should rebuild the view several times, then check there is one decoration and that one choice starts one activity.